Three routes in the app's navigation graph still draw nothing: the business profile, the first-run business setup and the delete-business flow. Opening any of them leaves a blank destination. That matters most for setup, because a business whose setup is still pending gets sent there and then has no way forward. Each route should show its real screen with its view model. Back on the profile and delete screens should go up. Finishing or skipping setup should open the dashboard, or a first invoice, in place of the setup screen.

The route dispatcher in NavRoute switches on the route index and composes one screen per case. Cases 8 (business-profile), 11 (setup) and 14 (business-profile/delete) have only a "waits for …" comment and no case body. Those indices fall through without drawing anything, so the destinations exist in the graph but stay empty. The setup route now has a real caller: NavHost gains a gate that sends a signed-in business with pending setup to it. That turns the empty case from a gap into a dead end.

I'll fill each case the way its neighbours do. I open a replace group with its own key (-1083315383, -1083315382 and -1083315384), resolve the view model through routeViewModel, close the group, then call the screen. For business-profile I pass BusinessProfileScreen a lambda that calls navigateUp on the captured NavController and returns Unit.INSTANCE. For the delete flow I call app.profile's DeleteBusinessRoute with the same back lambda. DeleteBusinessRoute now takes a ProductFormHolder rather than its own view model, plus a ThemeViewModel, so I resolve both inside the group. In all three I pass the view models explicitly, so the trailing flags are 0, 0, not the default mask the signup case uses when it passes null.

Setup is the one that needs thought. SetupRoute takes onDone and onFirstInvoice. I could write lambdas that navigate to home and to a new invoice. But the setup screen should be replaced, not stacked under the next destination, or back would land on a finished setup. NavigationAction already wraps a controller and an action code. I'll pass NavigationAction(navController, 18) for onDone and NavigationAction(navController, 19) for onFirstInvoice. I still need to check that those two codes open home and a first invoice and pop setup off the stack, and that the code-to-route table lists them. SetupRoute also calls onDone itself when the server reports the setup skipped, so a skip goes through the same path.

Tests should compose each of the three routes and find its screen, for example the "setup" test tag. On business-profile and delete, back should pop exactly one entry. Finishing setup should leave home, or the first-invoice route, on top with setup gone from the back stack, and a skip should do the same as finishing. The delete flow should also check that both view models resolve under hilt without a crash.